Screens documented as loading "when first shown" (support tickets, changelog, bonus, games, packages, redemptions, withdrawal) can start their load again whenever the caller hands in a new callback instance during recomposition. The load should run once each time a screen enters the composition, so we avoid repeated fetches and flicker.

Right now `Elements.onFirstShow(key, onLoad, composer)` runs `Effects.launchedEffect` keyed on `key`, and every caller passes the load callback itself as the key. `withdrawContent` passes `onLoadMethods` as the key while the effect runs a different wrapper lambda. Callers probably build these callbacks inline, for example `o11 { vm.loadTickets() }`, so a recomposition can produce a new instance. That restarts the effect and fires the load again. A callback's identity has nothing to do with whether the screen has been shown.

I'll drop the key parameter and key the effect on `Unit.INSTANCE`, so it runs once per entry into the composition. Leaving the signature in place and asking callers to remember their lambdas would not fix the pattern at its source. `withdrawContent` keeps its `payoutMethods.isEmpty()` guard so a re-entry doesn't refetch methods it already has. Explicit retries still go through `status`'s onLoad and are not affected. Every caller has to move to the two-argument form. A screen test against a real view model should check that the first load happens and that the screen's content then renders.